On the home screen, tapping the "our apps" tile for the number locator app does nothing. Tapping it should open that app's store page, with a referrer that marks the home screen as the source, the same way the other promotion entry points do.

MainActivity's click handler sends the street view and radar tiles to their activities, but it has no branch for R.id.adNumberLocator. The tile is in the layout, so the tap probably reaches the handler and just falls through. AdIconHelper already has openAppPage, which takes a context, a package name and a referrer tag. Calling it from a new branch keeps the store link and referrer format in one place. I would rather do that than build a market Intent by hand here. The package comes from LocatorCardClickListener.PACKAGE_NAME, so I don't repeat the string. The tag "94GPS_home" names the source screen.

The test should start MainActivity, click adNumberLocator and read the next started activity. It should check that the link scheme is market, that the id parameter equals LocatorCardClickListener.PACKAGE_NAME, and that the referrer parameter ends with "94GPS_home".